The favorites screen reads the Wi-Fi calling icon settings and the callee-id message through names that no longer match how those types are described elsewhere. The icon flags are named as if they said whether a call goes over Wi-Fi, but they actually say whether the Wi-Fi icon should be shown. The callee field written under bit 4 is also mislabeled, and the component lookup goes through an unclear helper. The favorites adapter should use the same names as the rest of the dialer, so the code builds and reads truthfully. What the screen shows must not change.

Today `FavoritesAdapter` picks icons and content descriptions from `iconsConfig.voiceOverWifi` and `iconsConfig.videoOverWifi`. It writes the entry's photo URI into `callee.photoUri` after setting bit 4 of `bitField`, and it fetches `FavoritesEntryPoint` through `sch.g`. The config type and the callee message now expose different names. `FavoriteViewHolder` reads `displayVoice` and `displayVideo` and writes `callee.number` under bit 4, `CallButtonClickListener` reads `displayVoice`, and `TelephonyUtils` reads both. `ContactViewHolder` moves to `ComponentLocator.get`. So this adapter has to follow, or it stops compiling against the renamed members.

I am keeping this a pure rename. The ternaries stay as they are: custom icon first, then video technology with `technology == 2`, then voice. The resource ids stay the same, and so do the branches for `callButton`'s content description and image. Only the flag names change. I could add compatibility accessors on the config under the old names, but the flags mean "display the Wi-Fi icon". Keeping the old "over Wi-Fi" names alive would carry that confusion forward, so I update the call sites instead. The comment above `descriptionRes` still mentions `voiceOverWifi`. I should update it too, or it will point at a name that no longer exists.

For the callee, I only change the field name. The assignment still writes `favoriteEntry.photoUri` into the same slot marked by bit 4, in both the favorites branch and the suggestion branch. The builder output is therefore unchanged. Whether a photo URI is really what belongs in the field now called `number` still needs a look, separately from this rename. Switching from `sch.g` to `ComponentLocator.get` should also be behavior-neutral, but I'll confirm it returns the same component.

A test should bind a favorite whose channel has technology 2 and one with a voice channel, each with the display flags on and off. It should assert the chosen icon and content-description resources, with the video icon depending only on `displayVideo` and the voice icon only on `displayVoice`. It should also assert that the built `CalleeIdMessage` carries the entry's value with bit 4 set.